The Robolectric test classes each carry their own private copies of the same chores: authorizing a visitor, starting the home screen and waiting for its list, logging in with an email and password, reading a TextView's text, pressing a title-bar button, and clearing the "youqu.*" system properties afterward. The blog detail test is the worst case, walking the view tree to find the home list and repeating adapter loops. These copies drift apart and make each test harder to read. Shared setup and lookups should live in the common test base, so the blog detail test only states what it checks.

Right now BlogDetailTest has a pile of local helpers. openHome authorizes and then builds HomeActivity. It waits until row(home, POST) is non-null. row and openPost each loop over the adapter of a ListView that listOf finds by walking the decor view tree with the generic find. text reads a TextView by id. login builds a UserData for ann and waits until needLogin goes false. An @After method clears the operator flag and the youqu.qq.openid and youqu.weibo.uid properties. HomeTest and PersonInfoTest carry their own versions of startHome, sign-in and back. The cause is plain duplication. Each class grew its own scaffolding, so the same wait conditions and lookups now exist in slightly different forms.

I'm moving the shared pieces into AppTestBase. That means startHome, returning the ActivityController and waiting on mListView having more than two children with mState at 0. It also means signIn(email, pwd), text for a View or an Activity, titleButton, launch, plus a property sweep in stopServer that drops every "youqu."-prefixed key. Once that exists, the detail test can drop openHome, listOf, find, row, text and login. Its @After turns into a @Before that calls authorize(), since every test needs an authorized visitor. uqurlOpensPost then no longer calls authorize itself.

One alternative would be to keep the decor-view search and just share it. But HomeActivity already exposes mListView, and HomeTest uses it, so reaching for the field is more direct and can't pick the wrong ListView. Replacing row with a single position(ListView, blogId) helper uses getItemAtPosition and getItemIdAtPosition rather than poking at the adapter. That keeps header offsets consistent between finding a row and clicking it. position throws an AssertionError naming the post instead of returning null, so a missing row fails clearly.

There are edge cases. The old openHome waited specifically for the POST row. startHome waits for more than two children, and position may throw if post 25 isn't on the first page, so I'm assuming the stub server's posts put it there. In the back-greying test I take the BlogListItem once and check hasReaded on that same object before and after receiveResult. That only works if the home list updates the item in place rather than rebuilding it, which I probably need to confirm. openPost now asserts the next started intent targets BlogDetailActivity instead of only being non-null, so a wrong navigation fails at once.

The cleanup also changes. The old @After reset Utils.setOperator(false), and the base now clears only the properties, so I still need to check whether operator state gets reset elsewhere before operatorDeletesPost can leak into later tests. The comment test's login() call becomes signIn("ann@example.com", "ann-pass"). Pressing the title bar's left and right buttons goes through back(detail) and titleButton. Unused imports go: ViewGroup, ListAdapter, TextView, UserData, assertNotNull.

The tests themselves should keep pinning the same behaviour. The web view loads /page/25 from the server and the like text and two comments show. Back finishes the detail screen and marks the row read. Like raises the count by one and favourite toggles on the server. An operator delete removes the post, and a uqurl opens post 7. What has to hold is that all of them still pass after the refactor with no change in assertions beyond the stricter intent check.